When a query-settings row copies result rows into a table whose primary key is a TIMESTAMP column, the update matches the wrong row or none at all, because the time of day is lost when the key is bound. Keys that carry a time must keep it so that existing rows are found and updated.

In AbstractDbReader, the parameter-binding code checks `v instanceof Date` before it reaches the java.sql.Date and Timestamp branches. Both of those types subclass java.util.Date, so a Timestamp goes into the first branch and is bound with setDate on a new java.sql.Date. That drops the time of day, and the existing comment already notes that the later branches never run. For an update keyed by a TIMESTAMP such as '2020-09-30 10:00', the bound key becomes midnight and no longer matches the row. The same pattern appears in two binding blocks, so both need the fix.

I am narrowing the first condition to exclude Timestamp rather than reordering the branches, which keeps the edit small. Plain java.util.Date values still bind as dates. java.sql.Date values still fall into the first branch too, which is harmless because they carry no time. I am updating the comment to match. The test builds a timestamp-keyed table with an existing row and copies a row with amount 5 under the same key. It then checks that the row reads back as "2020-09-30 10:00:00" with amount 5, which is only true if the existing row was updated in place.